The priced product page in the concierge shop has several problems. The count can go past the stock the server allows, because the maximum-stock answer is never used. After a customer picks a variant, the count is still multiplied by the old base price instead of the variant's price. For products booked through the date selection, the "added to cart" popup puts "go to cart" and "go to services" on the wrong sides compared with the normal flow. I want these fixed and covered by screen tests, including adding a package, so totals, limits and the way to the cart behave consistently.

Today, when `getProductMaxStockOrderAmount` answers, the subscriber in `ConciergeLandingPageViewModel` handles only two cases. A failure hides the progress and is handled. A success clears `isProductInLocationStock`, and the comment there says the returned amount is not read. So the count's limit, and the packages' limit, never learn what the server permits, and the increase button keeps going. I want the answer to go through `getProductMaxStockOrderAmountResult(isPackage, this, it)`, which by its name should set the right limit for the package or plain case and handle failures. I still need to check that it also hides the progress on a failure, as the old branch did. The in-stock flag should still be cleared, but only when the result is a Right.

The variant price problem comes from how an option change is applied. When `IsOptionsAvailableMobile` answers, the code writes the new `price` and `priceBeforeDiscount` onto the product entity and into `priceBeforeDiscount`. It does not touch `baseProductPrice` or `baseProductDiscount`. The displayed total is probably the count times those base values, so after picking "2 Litre" at 400 the screen still multiplies 240. I will set both base values from the option entity, defaulting to zero as the neighbouring lines do.

There is also an ordering issue in `notifyDataChange`. It calls `postValue(value)`, which captures the current value at the moment of the call. If another value was posted just before and has not been applied yet, the re-emit replaces it with the stale one, undoing that change. Calling `setValue` directly is not an option, because this helper may run off the main thread and would then throw. Posting a runnable to the main looper that does `value = value` runs after anything already queued, so it re-emits the newest value instead of reverting it. I will update the KDoc to say so.

In `DateSelectionFragment` the popup passes `go_basket` as the right button and `go_services` as the left. I will swap them so "go to cart" sits on the left button, which I assume matches the ordinary add-to-cart popup; that is worth confirming.

The tests in `PricedProductTest` need to pin each of these down. The `routes` helper should take a stock amount and a reservation fragment, keeping the old defaults of 9 and no reservation. The existing cart test should tap the package's add button and wait for the count to read "03". The sent cart should then carry count 3 and `productPackageId` 4. A variant test picks "2 Litre" from the popup list, waits for the second availability call, and increases the count. It expects "02" and a price equal to `800.0.convertPriceWithTwoZero()`. A stock test serves an amount of 2 and waits for both stock calls and for the progress dialog to close. It then taps increase three times and expects the count to stop at "02". Both answers must land before the taps, or the limit is not set yet.

The date test serves one available month, day and hour, then taps add to cart and walks through day, hour and continue. It finds the `PopUpBasketAdd` among the shown dialogs, checks that `btn_left` reads "Sepete git", and taps it. The next started activity should be `MyCartActivity`. Two edge cases matter here. The curve between day and hour is drawn on the screen's last canvas, so the test has to draw the decor view once before tapping, since Robolectric draws nothing by itself. And the product page reopens under the popup, so its loading dialog, not the popup, is the last dialog shown.